The settings flow holder builds its string-set flow on types and a mapping helper with unclear names, not the standard DataStore and coroutine Flow APIs. It should read the preferences store directly, still producing one formatted string per emission, so it matches the rest of the settings code.

Today `SettingsFlowHolder` takes an `i_2<d_2>` source and, in `sourceFactory`, returns a lambda that calls the `mapPreferences` extension with `StringSetFormatter`, giving an `f_2<String>`. Those names come from packages whose meaning is unclear. The formatter is moving to AndroidX `Preferences`. So the holder should take a `DataStore<Preferences>` and map its `data` flow through the formatter with kotlinx `map`. This is the same pattern the new `MoveRepository` uses. I keep the short names as import aliases, so the constructor and override signatures read the same. Renaming them throughout would work too, but that touches more code than needed.

The factory must still build a new mapped flow on every call, as its doc comment promises. Wrapping `source.data.map(...)` in the lambda keeps that. Other uses of `mapPreferences` and the old `d_2`, `i_2` and `f_2` types probably still need a look, and so do the places that construct this holder, since the source type changes. A test should check that each factory call returns a distinct flow. It should also check that an unset key emits an empty string, and that a set value emits the formatter's sorted rendering.